The list item awarding page and the supplier award view page both show each bid's variable cost converted into the RFx's primary currency. Today the currency converter for the RFx is looked up again for every row, even though every row belongs to the same RFx. On RFxs with many bids this is repeated, probably costly work, and it slows down rendering of both pages. The pages should obtain the conversion context once per page build and reuse it for all rows. The displayed values, including the supplier view's per-row totals, must not change.

In ListItemAwardingPageProcessor the page loops over getBids(), records each bid id in _listedBidIds, and calls makeRow for every bid. Inside makeRow, setting BidStruct.VARIABLECOST calls RFxMultiCurrencyHelper.getInstance().getRFxMultiCurrencyConverter(_rfxId.intValue()) and then convertCurrencyValueToPrimaryCurrency on the bid's variable cost and currency code. The rfx id is a field that does not change during the loop, so every row asks for the same converter. SupplierAwardViewPageProcessor has the same pattern. It loops over getPostedAwards(rfxId) and fetches the converter again for each award that passes the organization filter before computing price and FIELD_TOTAL. Building the converter probably means loading exchange rates for the RFx, so each page pays for that once per row.

My fix is to hoist the lookup. In each processor I get the converter once, just before the loop, and use that one instance for every row. In the awarding processor, makeRow is protected and builds the whole row, so I pass the converter in as a third parameter. An alternative is to cache the converter in a field of the processor. I prefer not to, because the processor could be reused or refreshed, and a field would then carry stale rates or need its own reset logic. A local variable scoped to a single page build keeps each render internally consistent and always fresh.

Changing makeRow's signature affects anything that calls or overrides it. Since it is protected, I still need to check for subclasses of ListItemAwardingPageProcessor. An override with the old two-argument signature would stop overriding and silently fall back to the base behaviour. In the supplier view the converter is now fetched before the loop, even when the user is a seller and every award gets skipped by the organization filter. If no awards are posted, one lookup happens where none did before. That is acceptable, provided getRFxMultiCurrencyConverter does not fail for an RFx that has no multi-currency setup. That still needs a look.

A test should render both pages for an RFx with several bids in different currencies. It should check that VARIABLECOST, and FIELD_TOTAL in the supplier view, match the previous per-row conversions. With a spy on the helper, it should also check that the converter is obtained exactly once per page build. Null variable costs and null posted quantities should still produce a null total.